The trending-now grid section's binding gives no typed access to the "more" button's touch area, even though the layout has a view with id more_button_touch_area. Code that wants to wire up or adjust that tap target has no field to use. The binding should expose that view the way it exposes titleText, list and the other views.

RecommendGridTypeTrendingNowComponentBinding holds final fields for arrangeButton, list, sectionBackground and titleText, all set from constructor parameters. The layout's more_button_touch_area view is not among them, so callers would have to look it up by hand on the root. The fix is to add a public final View moreButtonTouchArea, marked @NonNull, and resolve it in the constructor with _root.findViewById on R.id.more_button_touch_area right after super(). The constructor signature stays the same, so any existing subclass or caller is not affected.

The same field is being added to seven of the other recommend-section bindings, so callers can treat those sections the same way. The catch is that findViewById returns null if a layout lacks that id, and @NonNull would then be wrong. I still need to check that this layout really carries the view. A test should inflate the binding and assert that moreButtonTouchArea is non-null and is the view with that id.